The restart class for CustomEndpointPrefix is written against types and helpers whose names are unclear (d_2, g0.k, V.b_2.M), so it cannot be built against the real Compose runtime. It needs to use Composer and Modifier and re-invoke CustomEndpointPrefix the normal Compose way. This matters because the sibling restart classes in the package are being moved the same way.

Right now CustomEndpointPrefixContent stores a modifier typed g0.k, a prefix, a change callback, a changed word and a defaults word. Its invoke ignores i and calls CustomEndpointPrefix directly, passing the composer, V.b_2.M(changed or 1) and the stored defaults. Calling a composable by hand with a composer and flag words cannot be done from source: the Compose compiler adds those parameters itself. So I wrap a plain call, CustomEndpointPrefix(modifier, prefix, onPrefixChange), in a @Composable lambda. I obtain it through composableLambdaInstance with a fixed key and tracking on, then invoke it with the composer and changed or 1. That follows the pattern of SelectionItemContent and EndpointSelectionItemContent. I drop the V.b_2.M wrapper rather than trying to recreate it.

The defaults word stops being forwarded, because the captured arguments already hold any default values. I keep the field so the constructor stays as it is, and I update the doc comment to say so. The key lives in a private companion constant. A test should check that invoking the class with any i re-renders CustomEndpointPrefix with the captured modifier, prefix and callback.